The profile completion screen crashes in two situations. If the user's nature is 0 and the server sent no level group, or an empty one, filling the form fails. Tapping the birthday field before the server reply has filled it in also crashes. On top of that, a failed save shows a message built from the raw result code instead of a readable error. Wanted: no crash in either case, the date picker opening on a sensible date, and a proper error message on failure.

When the user's nature is 0, the code that fills the form takes `lglist.get(0).getId()` as the default nature. `lglist` is only assigned when the server sent a level group, so a missing or empty group causes a null dereference or an index failure. The fix is to guard that fallback so it only runs when `lglist` is non-null and non-empty. Otherwise `natureId` stays 0 and is passed to `Util.getNature`. Whether `getNature` handles 0 cleanly probably still needs a check. I could also initialise `lglist` to an empty list, but the local guard is smaller and makes the intent plain at the point of use.

The birthday click handler splits the text on "-" and parses three parts without checking. An unfilled field gives a single-element array, so indexing it or parsing it throws. I only call `d.set` when there are exactly three parts, so the picker falls back to whatever `d` already holds. That is presumably today, if `d` is a fresh Calendar, which I should confirm. Text that has three parts but is not numeric would still throw. That case seems unlikely, because only setData or the picker write to the field. The month offset of minus one stays as it is.

In the save failure branch, `getResources().getString(result.getResult_code())` treats the result code as a resource id, which can throw or show the wrong text. I switch to `result.getMsg(PerfectInforActivity.this)`. I should check that this method exists on the result type and returns readable text. Tests should cover three things: a null or empty level group with nature 0 leaves the spinner on the text for nature 0, clicking the birthday field while it is empty opens the picker on today's date, and a failed save shows the message text.